The checkout confirmation screen shows wrong amounts. The shipping line drops its cents, so a 1299-cent price shows as "$12", and the total adds that truncated shipping figure to a subtotal treated as whole dollars. A 4000-cent subtotal plus 1299 cents of shipping should read Subtotal $40.00, Shipping $12.99, Total $52.99. All three lines should treat the amounts as cents and show dollars with two decimals on every device, because this is the last screen buyers see before they pay.

Right now the binding reads the shipping method's price, or 0 when no shipping method is set, and integer-divides it by 100L. That throws the cents away before anything else happens. The subtotal is printed as is, and the total is the subtotal plus that truncated shipping value. A comment claims the subtotal is already in whole units. It probably is in cents like the price, which would explain why the total is off in scale as well as rounding.

I plan to keep the shipping value in raw cents and scale only at display time. Each line divides by 100.0 and uses String.format with Locale.US and "%.2f". For the total, I add the two cent values first and then divide once, so no rounding builds up from converting each amount separately. I am pinning the locale because "$" is hardcoded in front. Under a default locale such as German, the decimal separator would become a comma. I considered a currency NumberFormat but rejected it, since it would bring in a locale-specific symbol that clashes with the literal "$". I also update the comment so it describes amounts in cents.

One edge case is a null shipping method, which should now show "$0.00" rather than "$0". I still need to check where the subtotal is computed and where else these expressions are defined, so the cent assumption holds everywhere. A test should pin subtotal 4000 with price 1299 to "Subtotal: $40.00", "Shipping: $12.99" and "Total: $52.99", and a null shipping method to "Shipping: $0.00", all under a non-US default locale.